Deleting a device's data from its details screen needs to work end to end: confirmation dialog, then the SMS and e-mail code screen. A wrong code must show a clear message, keep the data and allow a retry. Only the correct codes may wipe the events, and the device itself must stay.

Right now showDeleteDataConfirmationDialog just calls findNavController().navigate with DeviceDetailsFragmentDirections.toDeleteDataConfirmation(). That is a direct navigation jump. It does not go through the shared device action handling in devicesim, which other device actions probably use. I want this entry point dispatched through DeviceActionHandler. I pass it the fragment, the DeviceDetailsFragment class, the method name and its signature string, plus the integers 0, 0 and 2. What those numbers mean is unclear to me, so I still need to check them against the handler's other callers. The handler is invoked in place, so the call site needs nothing beyond the new import.

The test has to pin the whole flow down. Clicking itemDeleteData opens an AlertDialog. Its negative button leads to CodesDeleteDataFragment. Entering a wrong SMS code shows a separate dialog with exactly "Wrong SMS code", and the alarm event is still present. After dismissing that with its positive button, entering the right codes leaves the event list with empty data, while the device still reports the name "My car".